When playback goes to a connected speaker, the phone's play state never becomes "playing" (state 4), so the play screen and the floating window do not show it as playing. Also, a pause meant for the phone's own player pauses the speaker too. Speaker-mode state should match what the speaker is doing.

When a speaker is connected (`stereo()` returns a box), the play path sends the item to the box if it isn't synced and returns early. `resume()` calls `box.resumePlay()` and returns the same way. Neither path ever calls `setState(4)`, so `getPlayState()` stays where it was and the UI reads the player as idle or paused. Separately, `SRVpause` just calls `getInstance().pause()`, and `pause()` first calls `box.pause()`. So any caller that only wants the phone's MediaPlayer stopped also stops the speaker.

My fix has two parts. First, I set state 4 on both speaker early returns. Second, I invert the delegation: the phone-only work moves into `SRVpause` (pause `mp` if prepared and playing, `savePos()`, `setState(5)`), and `pause()` pauses the box and then calls `SRVpause`. I prefer this to adding a flag to `pause()`, because callers of `SRVpause` keep the same entry point. I still need to check that `prepared` being true always implies `mp` is non-null.

The test should cover these steps in speaker mode:
- After play, the state is 4.
- The play screen's pause button puts the speaker in "pause" and brings its position back.
- Play restores "play" and state 4.
- Switching back pauses the speaker.

The stereo switch control should probably also refresh the floating window's play-mode view.